When the pointer is captured and the host has a mouse, captured mouse and touchpad input should reach the host as that mouse's own events: its relative motion, its wheel and its buttons. The side buttons matter too, back in particular. Today this test expects generic relative-pointer motion and a smooth-scroll event instead. It also never checks that the back button gets through at all. The expectations should describe the wanted mouse behaviour, so that a regression to the generic path, or a dropped back button, gets caught.

Right now the captured-mouse part of this test sends a move of (5, -3), a primary press and release, and a scroll with AXIS_HSCROLL 0.5 and AXIS_VSCROLL -1. It then expects "scroll -40.00 -80.00 kinds=0,0" and "pointer_relative 5.00 -3.00", which are generic pointer and scroll output. The touchpad part expects "pointer_relative 30.00 20.00" for a finger moving from (100, 100) to (130, 120). The host in this setup has a mouse, so I want the test to say that captured input goes to it as mouse input. The left button lines stay the same, and the tap-to-click check still waits for two "button LEFT up" entries.

I'm changing the test only; no other code file moves with it. The exact log formats ("mouse_motion", "wheel", "button BACK") are probably produced by the fake host the test logs into, and I still need to check that they match what it writes. Motion becomes integer deltas, "mouse_motion 5 -3" and "mouse_motion 30 20". The wheel becomes "wheel 60 -120", which means 120 units per notch. A half notch of horizontal scroll gives 60 with its sign kept, and vertical -1 gives -120. This differs from the old horizontal value, which was negated, and the test should pin that sign.

I'm also adding a BUTTON_BACK press followed by a release with no buttons, right after the primary click. The test then asserts both "button BACK down" and "button BACK up", so a side button can't be quietly dropped. Keeping the wheel check as a logged(...) wait after all the captured events makes sure everything before it has been processed before the contains checks run.